Rows imported through 导入资产开账资料 come out with an empty 建档人员, so nobody can tell who loaded an opening asset record. Each imported row should carry the user who imported it, and the list should show that user's name.

Today the FrmWareCheck test proves only that a single imported row comes back from SvrWareCheck.search for the ware name. It never looks at who created that row. WareCheckEntity has no field for the creating user, so nothing records it at insert time. The same gap shows up in two other places. The 资产变动 voucher (WarePzhEntity) has no creator recorded. The 更换客户 history header (QFConversionHEntity) has none either.

The fix I want is an AppUser_ field on the entity, filled in onInsertPost from handle.getUserCode(). Doing it there means every insert path records the user, and no single service has to remember to set it. I still need to check that the search service joins the user code to a display name as AppName_. In the test I keep the row-count check and then assert that AppName_ on that row is "管理员", which should be the test user's name. The sibling tests get matching checks: app_name_ on the voucher download, and ">管理员<" in the conversion info page.